Audio in quiz questions gets a player view, but the player is never shown in it. The clip should appear in its player view. After it ends, it should play again when tapped, with the play/pause button label staying correct.

Right now prepareMediaPlayer builds an ExoPlayer, adds a media item for each URL through the caching proxy, and leaves it paused. It takes a PlayerView as a parameter but never hands the player to it, so the view on screen stays empty. The MediaController it creates is anchored but never attached, so it does nothing either. The simplest fix is to call playerView.setPlayer(player) inside the helper. Every caller already passes its view, so none of them has to wire this up. I also update the doc comment: the player is shown in the given view, and the caller still prepares it, owns it and releases it.

The replay and label work lives in the calling helper, which still needs its listener changes. A test should open a quiz with audio and check that the PlayerView's getPlayer() is not null. It should then tap play twice in a row, waiting for the clip to end each time.